HomeDataCenter no longer lines up with the reworked home repository and BsHome model. It reads the initial home through the Tuya sub-repository, builds a BsHome with old parameter names, listens to a selection flow and a home lookup that no longer fit, and keeps its message-center request private. I need it to build against the current API and behave as before: initial home, leaving a shared home, tracking the selected home, and switching homes. Other screens also need to reach the data center's message-center request.

Today HomeDataCenter takes initialHome from HomeRepository.tuyaHomeRepository.currentHome, which is only the Tuya side and goes through a repository that was private until now. visitorExitShareFamily builds BsHome(id=, type=), but BsHome is now constructed with homeId and homeType. The init collector listens to selectHomeFlow, and the switch path checks HomeRepository.getHome(homeId) to choose between switchHomeAfterRefresh and trySwitchHomeAndSyncDevs. All of these predate the repository rework, so the class needs to follow it.

For initialHome I use HomeRepository.currentHome. That is the aggregate current home for every home type, which is what the doc comment means: read once at construction and not updated on later switches. For the known-home check I look the id up in allHomeMap, which the repository now exposes. A missing key still sends us through the refresh-then-switch path, and a present one switches directly with device sync. I could add a small getter in the repository, but the map is already public, and a plain lookup keeps the same meaning. The current-home live data should follow selectHomeRefreshFlow, which is probably the flow that fires when the selection is refreshed. I should check that it emits the same way the old flow did, including on the first selection. I also make messageCenterRequest public, since it is still a lazy value tied to viewModelScope and callers elsewhere need it.

Tests should cover three things. Switching to an id not in allHomeMap must go through switchHomeAfterRefresh, and a known id must go through trySwitchHomeAndSyncDevs. initialHome must equal the repository's current home at construction and not change afterwards. The BsHome handed to leaveHome must carry the given homeId and homeType.